Across the mod's item, armor, entity and procedure classes, the code carries redundant casts. These are `(int) (1)` on integer literals passed as stack counts and damage amounts, `(SoundEvent)` on the result of the Forge sound registry lookup, and `(PlayerEntity) null` as the player argument when playing the bow's shoot sound. The casts add noise. In one file an import is kept alive only for a cast. The goal is to remove them all so the sources read plainly, with no change to behaviour, counts, sounds or compiled overload choice.

In the artifact bow class, the ammo check builds `new ItemStack(Items.field_191525_da, (int) (1))` in several places. These are the predicate passed to `ShootableItem.func_220005_a`, the fallback scan of `field_70462_a`, the `func_77984_f` check, and the two ammo-returning overrides `func_184543_l` and `func_184550_j`. The damage call on the ammo stack passes `(int) 1` to `func_96631_a`. The two arrow-shooting helpers call `func_184148_a((PlayerEntity) null, x, y, z, (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), ...)`. None of these casts does anything. The literal `1` is already an int. The registry lookup is probably typed to return `SoundEvent`, so its cast is an identity cast.

The `(PlayerEntity) null` is the one cast I need to think about. A cast on null is sometimes there to pick between overloaded methods. If `func_184148_a` had another overload with the same arity whose first parameter is a different reference type, a bare `null` would make the call ambiguous and fail to compile. I still need to check the world class's overloads of that method. If only one signature fits, the bare `null` binds the same way and nothing changes at runtime. The two call sites pass different pitch expressions: one adds `power / 2` and uses the shared `random`, the other uses `new Random()`. I leave both as they are.

Once the `(SoundEvent)` casts are gone, `net.minecraft.util.SoundEvent` is no longer referenced in this file. I'll drop the import so it doesn't trigger an unused-import warning. I still need to confirm that no field, return type or other expression elsewhere in the file names `SoundEvent`. The `PlayerEntity` import stays because other code in the class still uses it.

The same cleanup applies across the project for consistency. The armor materials' `func_200899_b` return a registry lookup with a `SoundEvent` cast. The Blazium and Alchemy ones spell it with the full `net.minecraft.util.SoundEvent` name. Their `func_200898_c` repair ingredients wrap `(int) (1)`. The tool tiers' `func_200924_f` do the same. The Skeletron and Stalker hurt and death sounds cast, and so does the item group icon. The glass sword procedure does too, including `func_190920_e((int) (2))` and the `func_234564_a_` count. In those files the `SoundEvent` type is still used as a return type, so their imports stay. I'll replace the casts mechanically without touching any comments.

For edge cases, I want to avoid turning a cast that mattered into a silent behaviour change. An `(int)` on a double or float expression would truncate, and I'm not removing any of those. Every `(int)` I remove wraps a plain integer literal. The sound lookup can return null for an unknown location, as with the empty `ResourceLocation("")` in several armors. The cast never guarded against that, so null handling is unchanged. The stack count still ends at 2 in the glass sword procedure, because `func_190920_e` still receives 2.

There is little new behaviour for tests to check. The main test is that the project compiles cleanly, without ambiguity errors at the `func_184148_a` calls. A quick in-game check would confirm that the artifact bow still finds and uses iron nuggets as ammo, still plays the arrow shoot sound, and that armor repair and equip sounds behave as before. A unit test, if one is feasible, could assert that `func_184550_j` returns a stack with count 1 of the nugget item.